The wallpaper list thumbnails set their Glide placeholder with a raw numeric resource id. That id silently breaks, or shows the wrong drawable, whenever resources are regenerated. The list placeholder should be referenced by its named drawable resource so it always resolves to the intended image.

In WallPaper4dListAdapter the item binding loads the thumbnail into binding.thumbImage1 with placeholder(2131230872). That integer is a generated resource id baked in as a literal. Ids are reassigned whenever resources are added, removed or reordered, so the literal can point to another drawable or to nothing. The fix is to reference the drawable through the generated R class, here R.drawable.ic_list_placeholder, and import best.studio.beauty.live.wallpaper.R, which this adapter does not yet import. I am not looking the id up at runtime with getIdentifier, because that loses compile-time checking.

The same pattern shows up elsewhere. The detail adapter and the download activity pass 2131230869 and should use R.drawable.ic_detail_placeholder, so I update those too. Other literal ids in the project probably need a search as well. The drawable names must actually exist in the resources. A quick check is that the build compiles and the list shows the list placeholder while thumbnails load. The badge visibility logic stays unchanged.